In ZWThemeStyleActivity, the code that builds the category list from the offline cache, and the code that handles the wallpaper server response, use local names that say little: tabJsonBeans, temp, tempArray and json_contact. Anyone reading the ordering logic has to trace each value to learn what it holds: the parsed cached categories, the raw stored-names text, the list of stored names, or the response JSON. Please give these values descriptive names so the flow reads clearly. Behaviour must stay exactly the same. That includes the ordering of categories, the caching, and the log output.

The offline path of the category loading reads a cached string called offlineCat. It turns that string into CategoryItem objects through CategoryCache.parseCategories and stores them in tabJsonBeans. It then reads a stored string from CategoryPrefs under getCatArrayListKey(). It strips the brackets into temp and splits temp on ", " into a modifiable list called tempArray. The loop goes through tabJsonBeans, attaches a random wallpaper path from each category's cached JSON when that list is not empty, and adds each item to categories. A later loop puts items whose names are in tempArray into themeItems and the rest into otherItems. Separately, the Retrofit success handler builds json_contact from the response body and passes it to parseWallpaperJson, which also names its parameter json_contact.

Nothing here is broken. The problem is readability. "tabJsonBeans" suggests a tab-bean type, but the value is a list of cached categories. "temp" and "tempArray" give no hint that they hold the user's stored category names, which decide the ordering. "json_contact" reads like a contacts payload and breaks Kotlin naming style. I'll use cachedCategories, storedNamesText, storedNames and responseJson. The existing comments already describe the stored names and the response, so the new names will match them.

I'm choosing a pure local rename over restructuring. The code suggests some tempting cleanups: replace the indexed loop with a for-each, use a split that needs no Arrays.asList spread, or drop the unused result of getString("category_image_path"). I'll resist all of them. That getString call has a visible job: the comment says it throws when the key is absent, so removing it would change which responses get cached. Reworking the split could change how an empty stored string turns into an empty list, because dropLastWhile is what drops the trailing empty piece. Keeping the expressions the same and changing only the names guarantees the behaviour stays the same.

Edge cases to keep in mind: an empty stored string must still give an empty list, so every category lands in otherItems. cachedCategories can still be null, so the null check has to stay on the renamed value. Within each group, order must still follow the cache, not the stored list. The log tags "filteredNames" and "viewallWallpaperRes" stay as they are, and only the variable being logged gets its new name. parseWallpaperJson is declared as a public function. Kotlin callers may pass the argument by name, so renaming the parameter is a source change for them. I should search the project for named-argument uses of json_contact. Within this file, the one call I know of passes the argument by position.

All references live in this one class, so renaming within it should be enough. I still need to make sure none of the old names are missed. The local json_contact is assigned inside a try and used after it, and the parameter of the same name appears four times in parseWallpaperJson. Each must be renamed throughout its own scope, or the file won't compile, or worse, a leftover reference would quietly bind to a different symbol. A compile check will catch any stragglers.

For tests, I'd pin the ordering behaviour. Given a cached category list and a stored string such as "[Nature, Cars]", the categories named there should land in themeItems in cache order and the rest in otherItems. An empty stored string should put everything in otherItems. For the response path, a JSON object missing category_image_path should cache nothing, and a complete one should pass through to parseWallpaperJson as before. These tests should pass unchanged before and after the rename.